Dismissing the modal dialog registered under the tag "fc.m0" only works when that dialog is a ModalPageFragment. Other dialog fragments shown under the same tag should close the same way. Today they probably make the helper fail instead of closing.

ViewUtils.dismissDialog looks up the fragment tagged "fc.m0" in three places, in order: the parent fragment manager, then the activity's supportFragmentManager, then the child fragment manager. Each result is cast with `as ModalPageFragment?`. That nullable cast still throws ClassCastException when a fragment is found under the tag but is some other type. Other dialogs shown under "fc.m0" would make this crash rather than be dismissed. The only call on the result is dismissAllowingStateLoss, and that is probably inherited from DialogFragment. So casting to DialogFragment keeps the same lookup order and behaviour while accepting any dialog type.

I could have used a safe cast, `as?`, but that would silently skip a non-modal dialog instead of closing it. A non-dialog fragment under that tag would still throw, which I accept. Call sites that show dialogs under "fc.m0" still need a look. A test should show the dialog under that tag as a plain DialogFragment and confirm it gets dismissed, and confirm that a ModalPageFragment still is.